When a user picks dark mode in settings, the main screen turns dark and then goes light again as soon as it comes back to the foreground. Every screen should keep the night mode the user saved and stay in it after being stopped and restarted.

Right now setNightMode in ActivityBaseApp always takes AppCompatDelegate.MODE_NIGHT_NO. Whenever the default night mode differs from it, the method calls setDefaultNightMode. So after settings saves MODE_NIGHT_YES and applies it, the next pass through setNightMode forces the app back to light, and the activity is recreated again. The user's choice is already kept in prefUtility.nightMode. That stored value should drive the mode, not a hard-coded constant. I will convert it with NightModeHelper.convertToAndroid so the stored form becomes the AppCompatDelegate constant. I keep the guard that calls setDefaultNightMode only when the mode differs, because calling it can recreate activities.

The test should set nightMode to MODE_NIGHT_YES on the main screen, apply the mode, and recreate the screen. It then stops and restarts the screen and idles the looper. It should check that the default night mode is still MODE_NIGHT_YES and that the root background is the dark 0xFF121212. Because the night mode is global, an @After step should reset it to MODE_NIGHT_FOLLOW_SYSTEM.